The network service interface's method names are inconsistent and sometimes misleading: some calls use a get prefix and others fetch, and in the error-paper presenter the delete-record request goes through a method named like a read. Names should say what each request does, so callers pick the right one.

In the error-paper presenter, the "Android.Product.DeleteErrorRecord" request goes through fetchErrorRecordResult, which reads as a fetch even though it removes a record. The "Common.TiKu.GetTExamPaperErrorListNew" request uses fetchErrorPaperList, which is easy to confuse with the exam-record presenter's error-exam list call, now fetchErrorPapers. I rename these to postErrorPaper and fetchErrorPaperDetail. Elsewhere, get-prefixed calls become fetch, and fetchTiKuChoices becomes fetchChooseTiKu. I rename instead of adding aliases, because two methods for one endpoint would bring back the confusion.

Only the method names change. Operation strings, the "2" and "1" arguments, the sign, and the scheduler and AutoDispose chain stay as they are. The ApiService declarations must be renamed too, and every caller in files I haven't touched updated, or the build fails. I also need to confirm that each renamed method keeps its return type, so the existing callbacks still match. A test should check that each presenter still sends the same operation string and arguments as before.